On the challenge map screen, the level nodes and the locked frame at the end are stacked without advancing upward, so each item lands on the previous one instead of above it. The list height also comes out too small, which breaks scrolling. Each node should sit above the previous one, and the content height should cover all of them.

Right now the loop places each node with setPosition at levelList.getWidth() / 2 and y, using alignment 4, then sets y to node.getY(). That is the bottom edge of the node just placed. If alignment 4 anchors the node's bottom to y, and it probably does, then y never changes. Every node ends up at the same height, overlapping the others. The locked frame does the same. levelList.setHeight(y) then ends up as roughly the starting y, not the full stack. The fix I want is to advance y by the placed actor's height, using getY() + getHeight(), which is the top edge.

I keep the same pattern for the locked frame, so the final y used for setHeight includes it. Adding each actor at index 0 still makes later items draw beneath earlier ones, and that stays as it is. I still need to check what alignment 4 means, to confirm the bottom-edge assumption. A test should check that consecutive nodes don't overlap vertically and that the list height equals the top of the locked frame.